The repository interface that carries feed-user changes is named TorneRexRepository. The name is unclear and says nothing about what the type does, so its users in the feed, users and events code are hard to read. It should get a name that describes its job: emitting and observing feed user changes.

FeedInteractorImpl takes a TorneRexRepository as feedUserUpdateHelper. The interface only offers emitChange(FeedUserChange) and getChanges(), a flow of changes. The same type is injected into UsersService, EventsServiceController, LikesUsersRetriever and the DI modules. The name hides that role, so I am renaming the interface to FeedUserChangesRepository and its implementation to FeedUserChangesRepositoryImpl. The package and the method signatures stay as they are, so behaviour does not change. I considered adding a type alias under the old name, but that would keep the confusing name alive, so every reference moves over in one go.

Beyond this file, I have to update every import and constructor parameter in the consumers. In AppModule the provider method becomes provideFeedUserChangesRepository. The generated UserStateRepositoryFactory and its doc comment need the new name too, and so do the FeedModule comment and the anonymous implementation in FeedRulesTest. I am leaving the feedUserUpdateHelper parameter names alone to keep the change narrow. The existing tests, for example the likes paging test, should pass with only the type name in them updated, which shows that only names moved. A full build will catch any reference I missed.